In the Oppo system bar code, the result of getColorOSVERSION is stored in a variable named androidVersion. That value is the ColorOS version, not the Android version. The tint utility class handle also has a vague name. Misleading names invite wrong comparisons later, so both locals should describe what they hold. Behaviour must not change.

Right now the code reflectively calls getColorOSVERSION and casts the result to an int named androidVersion. It checks that value against 6 before it loads com.color.view.ColorStatusbarTintUtil into a local called cl2 and reads SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT from it. The comment above already says the tint flag is touched only when getColorOSVERSION returns 6 or more. The variable name contradicts it, because it suggests an Android API level. Someone could easily "fix" the threshold or compare it with Build.VERSION values. I'm renaming it to colorOsVersion and cl2 to tintUtilClass, and leaving everything else alone.

This is a pure local rename inside one block. The threshold, the reflection targets and the accessibility calls stay exactly as they are, and nothing outside the block refers to these locals. I'll just confirm that no later line in the method still uses cl2 or androidVersion. No new test is needed. Any existing test of the tint flag behaviour for versions below and at or above 6 should pass unchanged.